Several activities, including the vanilla mode screen, register a "finish_activity" broadcast receiver and never unregister it. Once the activity is destroyed, the receiver stays registered and leaks the activity. A failed XML fetch or parse also leaves the document null, and the code then crashes on it. The activity should release its receiver when destroyed and should survive an unreachable or malformed response without crashing.

In VanillaModeActivity's onCreate, the receiver is a local variable, so after onCreate returns nothing can reach it to unregister it. That means every destroyed instance stays referenced by the registration. I'll make broadcast_reciever a field, assign it in onCreate, and unregister it in a new onDestroy. The other alternative, re-registering in onResume and unregistering in onPause, would change behaviour. A backgrounded activity would then miss the "finish_activity" signal, and that signal is probably meant to close the whole stack. Tying the receiver to the activity's lifetime keeps the current behaviour. I'm applying the same fix to SearchActivity, PlayerTvActivity, SearchResults and both movie listing activities. PlayerTvActivity registers an anonymous receiver inline, so it needs the same change to a field.

The second problem is in the XML parsing. The catch blocks only print the stack trace, so doc can still be null when doc.getElementsByTagName("kdata") runs. In the anonymous check method, a null doc now returns isActive unchanged. In the listing loader, it returns early, leaving the view as it is. SearchResults gets the same guard, returning false. A test should check two things: a destroyed activity leaves no registered receiver, and a failed fetch gives no NullPointerException.